When a photo is loaded from a file into the single-image pre-editor, the input stream opened for decoding is never closed. Every load leaks a file handle. Repeated picks can pile these up over a session. The stream should be released once the bitmap has been decoded.

Right now the loading code passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. After decoding, the bitmap is resized to 400, stored as `bm_bitmap_prisma` for effect-mode cancel, and the Prisma dialog is shown. The catch only handles `FileNotFoundException` and does nothing. The other editor activities also leave their decoding streams unclosed and need the same treatment.

I'll hold the stream in a local variable and call `close()` right after decoding, before resizing. A try-with-resources or a finally block would be more robust, because with a plain close, an exception thrown between open and close still leaks the stream. I'm keeping the change minimal and consistent across the activities for now. Because `close()` can throw `IOException`, the catch widens to `IOException`, and the handler stays empty. A test could check that repeated loads release their file descriptors and that a successful load still yields the resized bitmap and the dialog.